In the alert repository, the method that takes a batch of alerts, updates them in the local store and then tells the server they were read is called `saveAlerts`. The DAO field is called `database`, and the DAO has its own `saveAlerts` for storing fetched pages, so "save" means two different things in one file. Callers cannot tell from the name that the method marks alerts read on the server. I want names that say what each thing does, with behaviour unchanged.

Right now `AlertRepository` holds its `AlertDao` as `database`. The refresh path writes fetched pages through `database.saveAlerts(entities)`. The public `saveAlerts(alerts: ArrayList<AlertEntity>)` is a different operation. It returns `ApiResult.Success(Unit)` at once for an empty list. Otherwise it calls `database.updateAlerts` first and does not roll that back, then calls `api.markAlertsRead` through `ApiCalls.safeCallUnit`. Having the same verb for the DAO insert and the repository's read-marking makes the call sites misleading. `database` also hides that the field is a single DAO. I'll rename the method to `markAlertsRead`, which matches the API endpoint it ends in, and rename the field to `alertDao`. Renaming the DAO method or splitting the repository method would touch more code than this needs.

This is a pure rename, so the order stays local update first, then the API call, and the empty-list short-circuit and the `ApiResult<Unit>` return stay too. Every caller has to follow the new name. That includes the continuation class that resumes the method through `owner.saveAlerts(null, this)`, plus its comments, and probably view-model call sites that still need a look. Tests should pin down three things: an empty list touches neither the DAO nor the API; a non-empty list calls `updateAlerts` and then sends the matching ids; and the local update stays when the API call fails.